In the product detail screen, the local variable that holds the chosen size's position is named as if it indexed products. It actually indexes the product's size list. The misleading name makes the size-to-product-ID lookup harder to read and easy to misuse. It should be renamed so it says what it holds, with behavior unchanged.

When a size is picked, the code reads productChooseSizeSpinner.getSelectedItemPosition(), subtracts one, and uses the result to fetch from lidyanaProduct.getLidyanaSizes(). That returns a LidyanaSize whose getProductID() becomes the productID sent to the cart. The comment above already explains that the index is the spinner position minus one. The variable is named productIndex, though, which suggests a position among products rather than among sizes. Because a product ID is derived a line later, the name invites confusion between the two.

I'm renaming it to sizeIndex in this one place. The variable is local, so nothing else needs to change, and the arithmetic and lookup stay exactly as they are. I'm deliberately leaving the off-by-one handling and any bounds behavior untouched. This is a readability change only. Existing behavior around product IDs reaching the cart should still hold, and there is no new logic for a test to pin down.